The profile editing screen imports the image-cropping library's UCrop class under the alias j_2. That opaque name means nothing to a reader, and nothing nearby explains it. The crop launch, the error logging, the crop result handling and the request-code checks in onActivityResult all read as calls on some unnamed thing. We want every use to read with the library's real class name so the code is easy to follow and search. Behaviour must not change in any way.

Right now EditProfileFragment imports com.yalantis.ucrop.UCrop under the alias j_2. It uses j_2 for four things. It starts a square crop with a 1200 by 1200 maximum, and it reads the error in handleCropError. It reads the output URI in handleCropResult. In onActivityResult it compares against REQUEST_CROP and RESULT_ERROR. I can't tell why the alias exists. It doesn't avoid a name clash: the log tag already says UCROP and the message strings already say UCrop. The only thing it does is make the code harder to read and to grep.

The fix is to import UCrop under its own name and replace every j_2 reference with UCrop. I could add a comment explaining the alias or rename it to something descriptive. Both would keep a second name for the same class, and the real name is already the clearest one. I need to check that the file has no other UCrop symbol or local named UCrop that the plain import could clash with. I also need to catch every j_2 occurrence, or the file won't compile. Other files carry the same kind of alias, j_2 for UserProperties in the reader settings and w0_2 for PagingData in the history view model. The same cleanup applies there, so I'm doing them together.

This is a pure rename, so nothing at runtime should differ. The crop parameters and the result branches stay the same. A successful compile is the main check. A quick manual run that picks an image, crops it, and forces a crop error would confirm the request-code comparisons still route to handleCropResult and handleCropError.